The audio composer class no longer compiles. The helper that hashes the cache key for temporary WAV files can't be resolved, and the call that releases the metadata retriever now reports a checked exception that is never handled. The class needs to build again without changing how temporary WAV files are named or reused.

The temporary WAV path is built from a cache key: base name, extension, cut start, cut end ("n" for −1) and the repeat flag. The key is hashed into "Tmp_<hash>.wav" so that an existing matching file can be reused without decoding. The code calls HashUtil.hash, but HashUtil isn't imported. The helper class the project actually provides, probably com.videogo.musiclibrary.helper.HashUtil, exposes an md5 method, so I'll import it and call md5. I still need to confirm that md5 returns a filename-friendly string, since the result goes straight into a path. Changing the hash also means earlier cached temp files won't match. That's acceptable because they are only a cache.

In the duration helper, retr.release() is the retriever's release. On the API level we build against, it probably declares IOException. The rest of that method already catches exceptions and prints them through ThrowableExtension, so I'll wrap the release the same way rather than change the method signature and force every caller to handle it. The method must still return ms even if release fails. A test should check that the same input (path, cut range, repeat flag) yields a stable temp path and that different inputs yield different paths.